The C4 palette types each extend a different base class: some use FigureDescriptorBase, some NodeType, some app.diagram.shapes.ShapeType. They also use different setter and factory names for the same concepts. The C4 deployment node type, DeploymentNodeFigure2, should sit on the same single base and naming as its siblings. Then every C4 element is declared and created the same way, and the split hierarchy can go.

DeploymentNodeFigure2 currently extends FigureDescriptorBase. It configures itself with setInsets(Caption.withInsets(...)), setNameFigureClass, setControllerClass and setShape, and it overrides createEditPart(Diagram) to build a DeploymentNodeEditPart. Its siblings (GroupShape, C4Person, C4InfrastructureNode, ContainerModel, the scope, component and system types) are all moving onto app.diagram.elements.ShapeType. That base uses setRenderer, setControllerClassName and setLabelUIClass for the name view, Caption.scaleInsets for insets, and createFigure(Diagram) as the factory. If this class stays on the old base, the deployment node is the odd one out. It probably won't even compile once FigureDescriptorBase goes away.

So I switch the superclass and move each call to its counterpart. The shape renderer keeps DeploymentNodeFigure, the controller stays ElementChangeListener, the label view stays ElementNamePart, and the 4 px insets stay 4 px but go through scaleInsets. I leave the constructor's size and resizable settings as they are. The factory override becomes createFigure. I keep the cast to app.diagram.palette.Diagram, matching GroupShape, and its documented assumption stays: any other parent type throws ClassCastException. A test should confirm that createFigure returns a DeploymentNodeEditPart for a palette Diagram and that the configured renderer, controller and label class names match. I still need to check that scaleInsets produces the same layout the old withInsets did, and that callers no longer invoke createEditPart.